This class still loads remote bitmaps through the older feedback and loaders image helpers, with their own concurrency gate, cache and result types. We want its image loading to run on the app.ui8 image stack so that it shares that stack's load limit and cache. Callers should see no change in behaviour: a decoded bitmap is cached under its url and reported as a success, and a failure is reported as an error, is not cached, and is retried on the next call.

Right now the loader wraps `ImageLoader.load(url, 5, BitmapSource(context, 23))` in `ImageLoader.gate.withPermit` inside `runCatching`, so the permit is released even when the load throws. A non-null bitmap goes into `ImageCache.images` under the url and comes back as `ImageResult(bitmap, ImageState.Success)`. Otherwise the result is `ImageResult(null, ImageState.Error)` and nothing is cached, so the next call tries again. I want to keep that exact flow and only swap each collaborator for its app.ui8 or app.mapping counterpart: `RemoteImage.fetchBitmap` with a `ContextMapper`, `CacheDefaults.defaultCache` for storage, and `RemoteImageResult` with `LoadState` for the result. Rewriting the control flow would risk breaking the no-cache-on-failure rule, which the comments describe as intended. The limiter I plan to use is `RemoteImage.defaultPadding`, and that name is unclear for a concurrency gate. Before relying on it I need to confirm it really is a semaphore with a sensible permit count. I also need to check that `ContextMapper(context, 23)` and the `5` argument mean the same thing to `fetchBitmap` as they did to the old loader.

No other code file is being touched, so the old feedback and loaders types probably still have other users, and I should check before anyone deletes them. Tests should cover four things. A successful load is cached under its url and reports Success. A thrown or null load reports Error and leaves the cache empty. A retry after a failure calls the loader again. A throwing load still gives its permit back to the gate.